The onboarding cell delegates, including the keypad code field, no longer compile against the current BindingListItem base class. That class now takes a second type parameter for the binding, and BindingViewHolder is no longer generic. The keypad code cell should build again and render and validate the code as it does now.

KeypadCodeFieldDelegate extends BindingListItem with only the cell view model type. It overrides a View.bind extension that takes a BindingViewHolder<ViewBinding>. The base class API has moved on. It now expects a binding type argument and a plain bind(view, viewModel, viewHolder) method, and BindingViewHolder has no type parameter. So both the supertype and the override no longer match. The body casts viewHolder.binding to KeypadCodeFieldItemCellBinding, and that cast still works.

I could rewrite the body against the `view` parameter, but the least invasive option is to pass ViewBinding as the second type argument and override the new bind with a one-line forward to view.bind(viewModel, viewHolder). I keep the existing extension as an ordinary function with the non-generic holder. The sibling delegates (ScheduleInstallation, AddNewLocation, RadioWithEditText) need the same treatment. A test should check that binding a KeypadCodeTextFieldCellViewModel still reports validity through onCodeValidityChanged.